Power mode can capture an element to build a walkthrough step from it, but other code cannot ask the captured element whether it was a swipe. It also cannot read or change its label or view id. It cannot reuse the camel-case splitting used for readable names either. Building and naming edited walkthrough steps from captures needs this.

WalkthroughElement stores an action, an artifactLabel and a viewId, but only the action has a public getter. splitCamelCase is private, so only this class can turn "HomeSettings" into "Home Settings". ProgressStep now has a constructor that copies a template step, points it at a captured element and names it by a label. The power-mode code around it needs to check whether a capture was a swipe, read and correct the label, and set the view id. I open these up with plain accessors and an isSwipe check that compares against "swipe" using "swipe".equals(action), so a null action gives false instead of throwing. I widen splitCamelCase to package visibility rather than making it public or copying the regex. That keeps it within the package and lets a same-package test reach it.

getLabel returns artifactLabel. The name differs from the field, and callers elsewhere probably expect "label". A test should check that "HomeSettings" becomes "Home Settings" and that "URLView" stays as it is. It should check that isSwipe is true only for exactly "swipe", including when the action is null. It should also check that the setters round-trip through their getters.